The service-jobs tests cover too little of the owner's service flows. There is no test for rescheduling an existing booking. There is no test for redeeming a maintenance-plan service from the car profile, or for rejecting that request afterwards. The test-drive test stops at the date and time and never reaches the purchase horizon, the review or the confirmation, so nobody checks that a test drive is actually stored and appears on the landing. Each of these journeys should be driven end to end, with the result checked in the backend's debug record, so that breakage in any of them is caught.

Today the file has a booking helper that goes from the dashboard's service card through the wizard: first dealer, a day, 10:00, any adviser, confirm. It also has a log-list test and a test-drive test named testDriveUpToDateAndTime. That last test stops once the booking screen shows the chosen date "at 10:00". Inside it sits about fifteen lines of inline code for the city drop-down. The code types into searchAutocompleteTextView, forces showDropDown, reaches into WindowManagerGlobal's mViews to find the row in a window other than the activity's decor view, climbs to its ListView and calls performItemClick.

The maintenance-plan flow needs the same drop-down trick, this time for a place typed as "Kad" ending in a full Kadikoy address. So I pull that block out into a static pickCity(activity, typed, place) and have the test-drive test call it with "Ist" and "Istanbul". I could share a helper with the maps tests, which probably gets its own pick for rows. But pickCity also does the typing and the forced show that both screens here need, so a local helper keeps these tests readable. The odometer screen's input has no id, so I add a small field(View) that returns the first visible EditText in a depth-first walk. It skips invisible branches, so a hidden field earlier in the tree is not picked up.

For rescheduling, I book the next working day with book(). Then I dismiss the calendar prompt with the negative button and return through "Book now" to the landing. From there I press "Reschedule" and pick a later day, with 11:00 and any adviser. The later day must not fall on Sunday: if the booked day is a Saturday I add two days, otherwise one. This assumes nextWorkingDay never returns Sunday, which I should confirm. I grant the calendar permissions up front so the post-booking dialog behaves predictably. The assertion reads debug/user and expects bookingId B1001 with rescheduleCount 1 and the new date and time. B1001 being the first issued booking id is something I need to check against the backend's seed.

The maintenance-plan test goes from the car tab to the car profile, then redeemFreeServiceButton, the terms' acceptButton, the dealer search, the option image and "Select". On the odometer screen it checks the current "24,500 km" and enters 25100. After submit, the backend's pmp record must show status 1, odometer "25100" and dealerId D100. I then back out with Screen.back through the odometer, dealers and terms screens and reopen the profile. Pressing the same button should now open the status screen showing "Kadikoy Service(D100)". Rejecting with redumptionReject and confirming should turn the status to 2. The spelling of that id is unclear, but I use it as the layout has it.

The test-drive test becomes bookATestDrive. After the time it picks "Within 3 months", expects the review label and presses continueButton. The regex checks that testDrives begins with an id TD plus digits, the day, 10:00 and the purchasehorizon. I capture that id from the same stored text, confirm the dialog, go back to the landing and expect both the id and "10:00" to appear there. That ties the backend record to what the user sees.

What these tests must pin down is the persisted state, not just the screens: the reschedule count and new slot, the pmp status moving from 1 to 2, and the stored test drive with its horizon. Each assertion passes the stored text as its message where that helps a failure read clearly.